The profile-update screen compares the customer's login type against bare strings ("0", "1", "2") and matches activity request codes against bare numbers (901, 902). These same values are repeated in the registration, sign-in and upload screens, so it is hard to tell which number means which provider or picker flow. Changing one screen without the others would break things without any warning. I want each value to have one shared, clearly named definition that every screen uses. The code should follow the project's naming convention for local variables. Nothing the user sees should change.

Right now `Initialize` in UpdateInformationActivity branches on `mCustomer.mLoginType.equals("0")`, `"1"` and `"2"`. Type "0" keeps the username and password fields visible. Types "1" and "2" set them to `View.GONE`. Any other value falls into the toast-and-finish branch. The display-name hint is only replaced when the name is empty and the type is not "0". In `onActivityResult`, a RESULT_OK with 901 loads `mImageLoader.mOutputFilePath` straight into `rivRoundView`. A RESULT_OK with 902 sends the same file to `beginCrop`. On cancel, only 901 deletes the output file. The same literals appear in RegistrationActivity and SignInActivity, and UploadImageActivity also uses 900. Nothing ties them together.

The fix is to give the values names. Login types belong with the other shared helpers in `Tools`, so I'll use `Tools.LOGIN_TYPE_PHOTOX`, `LOGIN_TYPE_GOOGLEPLUS` and `LOGIN_TYPE_FACEBOOK`. SignInActivity should pass these same constants when it calls `postSignInViaOthers`, so the value that gets stored and the value being checked come from one definition. The request codes belong to `ImageLoader`, which owns the gallery, camera and editor launches: `SHOW_PICK_IMAGE_SCREEN`, `SHOW_ADOBE_EDITOR_SCREEN` and `SHOW_TAKE_PICTURE`. The request-code constants are used as `case` labels, so they have to be `static final int` compile-time constants. The login-type constants must be Strings so that `equals` keeps working. I'll keep `mCustomer.mLoginType` as the receiver of `equals` rather than flipping the call around, so the comparisons behave exactly as they do now.

The easy thing to get wrong is the mapping. In the result handler, 901 takes the direct-load path and 902 takes the crop path. `SHOW_ADOBE_EDITOR_SCREEN` must hold 901 and `SHOW_TAKE_PICTURE` must hold 902, or the crop and the cancel-time `deleteOutputFile` would attach to the wrong flow. The names alone don't obviously match those roles, so I'll check them against the places in `ImageLoader` that start these activities. Ideally those call sites use the same constants, so the launch code and the result code can never drift apart. The same care applies to "0"/"1"/"2" mapping to PhotoX, Google Plus and Facebook. SignInActivity sends "2" after the Facebook login and "1" after the Google Plus login, which fixes that mapping.

While I'm in these click listeners, I'll rename the local `pItems` to `lItems`. The `p` prefix is for parameters in this codebase, such as `pPosition`, and `m` is for fields, so a local list should use `l`. This is a pure rename. The menu contents and their order stay the same, with Edit and Change first, then the gallery or photo options, then Clear. The other screens get the same cleanup: `mBitmap` becomes `lBitmap` in SignInActivity, `mValidImages` becomes `lValidImages` in UploadImageActivity, and I'll remove a few unused locals and casts along the way. The inline comments that still mention 901 or "0" will remain accurate as long as the constant values stay the same.

A test should pin down the constant values: the three login types equal "0", "1" and "2", and the request codes equal 900, 901 and 902. This matters because stored customer records and any server-side handling probably rely on those exact strings. I'd also add a behavioural check. For each login type, the update screen's username and password visibility and hint should match what it does today. A 901 result should load without cropping, a 902 result should crop, and a 901 cancel should delete the output file. The same result-handling check should cover registration.